Two problems in the shipments (sends) screens. First, when a user pages the shipment list past its first page, opens an order marked 已下单 and cancels it, the list on return does not come back in a usable state: it should be read again from its first page exactly once (10 rows), show that order as 已取消, and let the user page down again to the same total as before. Second, on a 已接单 shipment's details, tapping pay with an empty amount shows "请输入金额" but should leave the pay button tappable, so the shipment can still be paid once an amount is typed.

The list in SendsMainActivity pages with a pull-up on referch_view into listView_main, and a cancellation from SendDetailsActivity probably marks the list as needing a refresh that is handled when the activity resumes. My guess is that the reload reuses the current paging state rather than starting over. The page counter may not be reset, the adapter may be appended to rather than replaced, or the refresh may run more than once. Any of these would leave the count wrong after resume, or break the next pull-up. I need to read the resume path and the pager state before picking a fix. The intent is to reset to the first page, clear the rows, fetch once and clear the refresh flag. Patching the single changed row in place would be narrower, but the order's position and status come from the server, so a clean first-page read is more honest.

For the pay button, the empty-amount check on et_money_send_details probably disables btn_pay_syt_send_details, or leaves it disabled, before it returns with the toast. This is likely a guard against double taps. The fix is to run validation before the button is disabled, or to re-enable it on every early return. Network failures on that path may need the same look.

Tests should pin down both behaviours. The list test pages until there are more than 10 rows and records the total. It then cancels the first 已下单 row from its details and pauses and resumes the activity. It waits for exactly 10 rows with that row at the same index reading 已取消, then pulls up again and expects the recorded total. That exact count would catch a double reload. The pay test types an empty amount, taps pay, expects the toast "请输入金额", and asserts the button is still enabled.